When a printer joins a monitored folder, or is added to an action's source list while monitoring runs, its alerts do reach the action. But once monitoring of that action stops, the printer keeps delivering alerts, and the action's command still runs. The same can happen with printers that were taken off a connection. The action's connection should always know exactly which sources feed it, so that stopping monitoring silences every printer that joined along the way.

In the folder-alerts descriptor, when a device is added to or removed from a live connection (source list changes, a printer put into a folder, a printer taken out), the code enables or disables event types on the source's adapter and adds or removes the connection as a listener. It never updates the connection's own list of event sources. When monitoring stops, the connection probably tears down only the sources it has in that list. A printer that joined later is missing from it, so it keeps the connection as a listener and keeps firing.

The fix is to keep `eventConnection.getEventSources()` in step with the listener bookkeeping. Wherever I call `addListener(eventConnection)`, I also add the element to that vector, and wherever I call `removeListener`, I remove it. On the removal paths I do this before the filters are stopped. Doing this at each call site matches how the code is already laid out. Moving the bookkeeping into the adapter would couple the adapter to connection internals. The printer DSA descriptor has the same four spots and needs the same treatment. I should check that the vector cannot get duplicates when a source that is already present is added again. Removing an element that is absent is harmless.

Tests should check two things. An action watching a folder stops reacting to a printer that was put into that folder once monitoring stops. An action that gained a newly added printer stops reacting to it after StopMonitoring. In both cases an alert raised afterwards must add no output line.